The non-financed farmer screen's view model no longer builds against the shared farmer-state, result and extension APIs that the other onboarding view models now use. It still refers to an older list-state type, a double-specific null-or-zero helper, and the secondary result type without its type argument, so the feature module fails to compile. The goal is for this view model to line up with those shared APIs so the build passes again. Loading the farmer list, applying single-onboarding details, and the pending-credit-limit rule that blocks onboarding must all behave as they do today.

Right now NonFinancedFarmerViewModel keeps its screen state in a MutableStateFlow of FarmerListState2 from app.farmer.state. applyResults takes the onboarding result as a bare ApiResult2 (the result.ApiResult alias) and the farmer list as ApiResult<*>. When it matches the onboarding result it tests for a plain ApiResult2.Success, then casts data to SingleOnBoardingDetailsEntity? and maps it through WelreVikMapper. The onboarding gate, which is checked only when farmer slots remain, blocks when pendingCreditLimit is null or zero, using isNullOrZeroDouble, or when it falls below minCreditLimit, using doubleOrZero on both.

The build breaks because these names no longer match what the shared code offers. The sibling view models are moving to the same vocabulary. EsignViewModel now uses Esign in place of EsignState and matches ApiResult.Failure.ExceptionFailure, and DemographicDetailViewModel matches ApiResult2.Failure.ExceptionFailure. So the state type this screen needs is probably FarmerListState, and the null-or-zero check is probably the general isNullOrZero from the extensions package. ApiResult2 is evidently generic, so a bare reference in a parameter type is not valid Kotlin. It needs a star projection, ApiResult2<*>, and the when branch becomes is ApiResult2.Success<*>, even though a type check could name the class without its argument here.

I would rather point at the shared names than keep local aliases or a private isNullOrZeroDouble shim. Every other onboarding view model is being aligned to the same API, and a shim would just keep two vocabularies alive. Star projection also fits better than a concrete type argument. The branch already casts data to SingleOnBoardingDetailsEntity?, so pinning the type parameter would not remove that cast unless the caller's async result type were tightened as well. That is a separate change, and I do not want to widen this one.

The edge cases sit in the credit-limit gate. Its behaviour has to stay exactly the same: a null pendingCreditLimit, a zero one, or one strictly below minCreditLimit blocks onboarding with you_have_reached_the_maximum_credit_exposure_of_s_at_your_counter, formatted with maxCreditAllowed.orEmpty(). Before relying on isNullOrZero, I still need to confirm that an overload exists for the nullable type of pendingCreditLimit and that it treats 0.0 as zero. A String- or Int-only version would quietly change the rule. I also need to check that FarmerListState still has the fields this class copies, such as farmerList, noRecordFound and singleOnBoardingViewData, with the same names and types.

Other call sites probably still name the old state type. Anything that collects viewState, such as the screen composable, will need the new type. A test should pin down the gate: pending null, pending 0.0, pending below the minimum, and pending equal to the minimum, which must not block on this condition. Separately, it should check that a Success onboarding result fills singleOnBoardingViewData, and that a Failure farmer-list result gives an empty list with noRecordFound set to true.